When the room loses its connection and then rejoins, the "reconnecting" dialog stays on screen even after the rejoin succeeds, so the user sees a stale message over a working room. A successful rejoin after reconnecting should close that dialog and clear the reconnecting flag. A first join must behave as it does today. The room state code also has to keep compiling against the current names of the event fields it fills in.

Today, when the join result arrives with isSuccessed true, the handler records joinTime, builds the empty action from createEmptyAction(), sets reconnecting to false and returns it. The reconnecting flag is cleared internally, but nothing on the bus tells the UI. So whatever showed the reconnecting message never hears that it is over.

I want to keep the single return point and choose the event by the old value of reconnecting, read before it is reset. If we were not reconnecting, the empty action stays as it is. If we were, I return a FlagEvent keyed "ROOM_RECONNECTING__MSG" with value false, and override createDialog to return null. Under the dialog contract, a null dialog means "close the room's open dialogs", so the room needs no new close event. This also mirrors how the reconnecting message is probably raised: a flag set true, now set false. I still need to confirm that FlagEvent reaches the room through that dialog path. The reset of reconnecting must stay after the event is chosen, or the check always sees false.

Other call sites also need updating for the event field names now in use. EventBase uses actionWhat instead of title and code2 instead of eventCode, for codes 100 and 101. LifecycleEvent carries joinSuccess in data. A test should pin down three things. A successful join while reconnecting emits a false reconnecting flag whose dialog is null. A first successful join emits the empty action. reconnecting ends false in both cases.